Our parameter null checks call an unclearly named helper, `v4_2.o`, imported from an unrelated `io.reactivex.rxjava3.internal.operators.flowable` package. Readers cannot tell what these checks do. Every such call site, including the camera status callback, should use a clearly named, standard not-null parameter check.

Right now `OnCameraDataChange` first calls `v4_2.o(status, "v")`, then logs the status and posts an END_CAMERA `MessageEvent`. The same `v4_2.o(value, "name")` form shows up in many places: holder constructors, packet mappers in melritec.sync, `BleBinder`, `FileDevice`, and even inside `kotlin.jvm.internal.g0_2`. In each place it guards a value against null. A comment in `BleBinder` states that a null service is rejected there. The name and the rxjava package say nothing about that purpose. I'm replacing it with `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`, which is the well-known helper for exactly this check, rather than renaming or wrapping `v4_2`.

I keep the arguments as they are, including the odd "v" label here and the two-branch check in `SetWrapper`. That way the parameter name in any thrown message does not change. Logging and the END_CAMERA posting stay the same. Each file needs its import swapped. In `g0_2` the import goes away entirely, since it already lives in `kotlin.jvm.internal`. I still need to check whether any other callers remain before deciding what happens to `v4_2` itself.

A test should call `OnCameraDataChange(null)` and expect a null-parameter failure naming "v", with no event posted. It should also confirm that a non-null status still posts END_CAMERA.